The login gesture setup screen configures its top bar using bare integer slot numbers for the back button, and the same pattern appears in the fingerprint and storage screens. Readers can't tell which button is meant. The slots should be named readably so mistakes are visible.

Right now initTopBar in LoginConfigGestureActivity calls mTopbar!!.setButton(1, top_bar_back_black, null) and then getButtonView(1).setBackgroundResource(0) to clear the back button's background. The literal 1 stands for the left button slot of TopBarView. Nothing in this file says so, and a typo would pass silently. I'll switch both calls to TopBarView.BUTTON_LEFT and add the TopBarView import. Both call sites have to use the same slot, or the background reset would hit a different view than the one just set.

The same cleanup goes into the two fingerprint activities and SettingStorageActivity. There 2 and 8 map to BUTTON_TITLE and BUTTON_RIGHT. Behavior should not change, provided BUTTON_LEFT really equals 1, which I should confirm in TopBarView. A quick check that the back arrow still appears with a cleared background on this screen is enough.